In AirActivity and ABJiDingActivity, the field `isRandom` counts taps on the title, yet it reads like a boolean about randomness. Anyone reading the power-on logic is misled about what it gates. It should be renamed to say that it is a tap counter, with behaviour left unchanged.

In AirActivity, `isRandom` is an int. It starts at 0, and `clickTitleCheck` increments it. When power is not yet on (`!isKai`) and the count is above 6, `isKai` is set to true directly. Otherwise the code takes the path whose comment says it about half the time opens RedActivity. The `is` prefix suggests a boolean flag about that random branch, which is the opposite of what the field holds. ABJiDingActivity has the same field with the same pattern, so I rename both to `titleTapCount` to keep them consistent. The existing doc comments already describe the field as a tap counter.

This is a pure rename. The type, the initial value of 0 and the `> 6` threshold stay the same. The field is public, so other classes may reference `isRandom`, and other files need checking. Layout XML probably binds `clickTitleCheck` through onClick, and that method name is unchanged. A test should pin down that seven title taps, and not six, make power turn on directly.